The ad web view code compares Build.VERSION.SDK_INT against bare numbers like 19 and 15, and it passes a literal 1 as the flag to Intent.parseUri. The interstitial activity also sets its scrollbar style with a raw hex value. Anyone reading these lines has to look up what each number means, and a typo would go unnoticed. Behaviour should stay exactly the same, but every such literal should be written as the named framework value it stands for. That way the version gates and intent parsing can be read at a glance and reviewed with confidence.

The web view client in LinkmineWebAdView uses magic numbers in six places. onPageFinished takes a JavaScript getHtml path when SDK_INT is below 19 and a different branch otherwise. restrictToBrowsable calls setSelector(null) only when SDK_INT is at least 15. Each of the four shouldOverrideUrlLoading branches (intent:, market://, http/https, tstore://) calls Intent.parseUri(url, 1). None of this is wrong. The problem is that the reader has to remember 19 is KitKat, 15 is Ice Cream Sandwich MR1, and 1 is the intent-scheme flag.

I'll replace each literal with its framework constant. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15, so the comparisons `< KITKAT` and `>= ICE_CREAM_SANDWICH_MR1` keep exactly the same bounds. Intent.URI_INTENT_SCHEME is 1, so parseUri behaves the same. I'm not touching the operators or the branch structure.

I considered collapsing the four near-identical parseUri/try blocks into a helper, since the code clearly invites it. I'm leaving that alone because it would mix a behaviour-neutral cleanup with restructuring, and the exception handling per branch still needs a look before merging anything.

The same cleanup applies in InterstitialAdopActivity. Its SINGLE_COLUMN/NORMAL layout switch uses `>= 19`, which becomes `>= KITKAT`. setScrollBarStyle(0x02000000) becomes View.SCROLLBARS_OUTSIDE_OVERLAY, which needs an import of android.view.View there. The existing comment already says "API 19 and up" and scrollbars "drawn outside the content", which matches these constants.

Since nothing should change at runtime, a test should pin down the existing boundaries. At SDK 18 versus 19, onPageFinished should take the getHtml path only below 19. setSelector should run at 15 but not at 14. The intent parsed from an "intent:" URL should still resolve its package for the market redirect. A quick compile check that each constant resolves to the same value also confirms the refactor.